In the fans/focus tests, the "a delete after the last page lets the later rows load again" test sets up its twelve followers with its own hand-written loop. That loop repeats, almost line for line, what the shared setup helper already does, and it differs only because the helper returns nicknames while this test needs the user ids. Two copies of the same setup can drift apart. The tests should share one setup path that gives each test whatever it needs about the followers, nickname or id, without copying the login-and-follow sequence.

Right now `followedBy(n)` logs in as `n` fresh users (`myCode + "-fan" + i`). Each of them follows `me` through `API.postFocusUser`, then it logs back in as `myCode` and returns only the nicknames. `fansPageTenAtATimeAndShowTheFollowers` uses it to check that the first fans row title matches the first follower's nickname. `aDeleteAfterTheLastPageLetsTheLaterRowsLoadAgain` can't use it, because it needs each follower's id so that I can follow them back, which fills the focus tab as well. So it copies the login/follow loop, collects `userInfo.id` into a `List<Long>`, logs back in, and then follows each one.

The cleanest fix is to return more from the helper, not to add a second one. If `followedBy` returns the `UserInfo` objects themselves, callers can take `.nickname` or `.id` as they need. I considered a parallel id-returning variant or a map, but either one splits the setup again. The full object is the smallest thing that covers both callers. The loop body changes only in what it keeps: `login(...).userInfo` in place of `.userInfo.nickname`. The follow call and the final `login(myCode)` stay the same.

Then I update the callers. The fans-page test becomes `List<UserInfo>` and compares `fans.get(0).nickname` against the title text. The delete test shrinks to a single loop over `followedBy(12)`, calling `postFocusUser` with each `fan.id`. The ordering matters here. The follow-back calls must run while logged in as me, and they do, because `followedBy` ends with `login(myCode)` before returning. The order of the followers is kept too, so any assertions that depend on list position behave as before. I should check that `UserInfo` is imported in the test file, and probably drop the `Long` usage.

Neither test's intent changes. The fans-page test still pins that the row shows the follower's nickname, not mine, and that tapping the avatar opens `UserInfoActivity`. The delete test still pins that after a delete past the last page, the later rows load again on both `TAB_FANS` and `TAB_FOCUS`, starting from ten rows visible on each tab. Both should pass unchanged, since the data they build is identical.